When the summary screen (ActivityRiepilogo) is rotated or closed while its profile is still loading, the "Operazione in corso" progress dialog belongs to a screen that no longer exists. Later, when the user or soggetti answer arrives, the callbacks still try to close that dialog and update the gone screen. The same happens in the registration, forgotten-password and photo dialogs. Leaving the screen mid-load should quietly take its progress indicator with it, with no window left behind. An answer that arrives afterwards should do nothing rather than touch a dead screen or show an error.

Right now getProfile creates a non-cancelable ProgressDialog as a local, pd, shows it, and chains ServiceInterface.user into the soggetti call. Each callback that ends the chain calls pd.dismiss() and then works on the activity. It stores mUserResponse or mSoggettoResponse, refreshes the GUI, or goes back to login on -2. Nothing ties pd to the activity's lifecycle. On rotation the old instance is destroyed while the request is still in flight, so its dialog window is leaked. When the answer finally comes, the callback dismisses a dialog whose window is gone and works on a destroyed activity.

I keep a reference to the dialog in a field, mProgressDialog, and dismiss it in onDestroy. That way the indicator goes away when the screen does, whichever comes first. Each callback then checks isDestroyed() before doing anything and returns early if it is true. I could try to cancel the requests instead, but the RunnableResponse callbacks offer no obvious cancel hook that I can rely on, so guarding is simpler. The check also has to come before pd.dismiss(), since that dialog is already dismissed by then. The first success callback needs the check too, or a destroyed activity would still start the soggetti call. A rotated instance will probably run its own getProfile and its own dialog, because it is a new object with a fresh field.

The three DialogFragments have the same problem and get the same treatment. Each keeps the dialog in a field and dismisses it in the fragment's onDestroy. Their callbacks use !isAdded() as the guard. In FragmentFoto the guard sits in onPostExecute of the download as well as in failure. Its comment needs rewording, since the callbacks no longer reach the captured activity once the fragment is gone.

A test should rotate or finish the screen while a response is still pending. After that, no ProgressDialog should still be showing. Then it should wait long enough for the late answers to arrive and check that nothing new appears, neither an error dialog nor a leaked progress dialog. The test driver helpers for this are a count of showing progress dialogs and a short wait so pending answers arrive.